On some Android devices, the screen that shows a received status message reports the wrong input and output states. The four digits after "i=" and the output line seem shifted by one position, so inputs are mislabelled and the output images can be wrong. The digits must map to the same inputs and outputs on every Android version, with the rightmost digit as input 1.

The parser takes the first line of the message body, such as "i=1010", drops the leading letter, and splits the rest with split(""). It expects indices 1 to 4 to hold the four digits, with "=" at index 0. It does the same for the output line in commands[1]. The catch is that split("") does not behave the same on every runtime. Newer Java returns no leading empty string, but older runtimes return one. On those, everything moves up one index, so inputStatus[4] reads the third digit and the "=" lands at index 1. The output checks on outputStatus shift in the same way.

I want a split that cuts between every character and never yields a leading empty string, whatever the runtime. The lookahead "(?!^)" does this while keeping the "=" at index 0, so the existing index mapping and the comment's explanation still hold. Trimming the "=" and re-indexing would also work, but it would mean touching every index use, so I'm not doing that. Short or malformed messages can still go out of bounds, and this change does not address that. Any other split("") calls in the project probably need the same fix and should get a look. A test should confirm that splitting "=1010" gives exactly five elements, starting with "=", and that input 1 maps to the rightmost digit.